`String.minuteDiff` returns only the minutes left over after the last whole hour, so a 150-minute gap comes back as 30. Callers that need the full time difference in minutes get wrong, too-small values. It should return the total elapsed minutes between the two time strings.

Right now `minuteDiff` takes the millisecond difference from `getTimeMillis(endTime) - getTimeMillis(this)`, reduces it modulo one hour, and divides by a minute. That yields only the minutes past the last full hour, as the doc comment says ("不足一小时的分钟数"). Anyone comparing durations longer than an hour gets a value that wraps back to zero every 60 minutes. The fix is to drop the modulo and divide the whole difference by a minute. The doc comment and the inline example then change to say it returns total minutes, so 150 minutes gives 150.

Integer division still truncates toward zero. A negative difference, where the end comes before the start, yields negative minutes, and that behaviour stays as it is. The local name `diffHour` is misleading, but I'm leaving it. Any callers that relied on the within-hour remainder, probably by pairing it with a separate hour value, need a look so they don't double-count the hours. A test should pin down that a 150-minute gap gives 150, a 59-minute gap gives 59, and a gap of exactly 60 minutes gives 60 rather than 0.